In the to-do matters screen, picking an agent such as 李四 from the filter's agent search and confirming does not narrow the list. 我发起的 still shows the user's own applications. A picked and confirmed agent should actually filter the results, so the search does what it appears to offer.

When the filter's confirm button is pressed, ToDoMatterFragment dismisses mSearchWindow and reloads only the visible page with mSearchParam. I think the agent picked from the search list, held in searchedAgent, never reaches mSearchParam, so the reload runs with the old organisation and agent filters. The fix is to copy searchedAgent.id into mSearchParam.agent_id and clear org_id when an agent has been picked. Clearing org_id matters because a leftover store filter could combine with the agent in a way nobody asked for; a picked agent should replace both filters. When no agent is picked, the existing filters should stay as they are.

The test extends the existing attendance-org test. It clicks rb_my, reaches the popup through reflection on mSearchWindow, types 李四 into the search field, and settles the backend so the agent list fills. It then clicks the first item in agentListview, confirms, and settles again. Finally it asserts that the `mine` view is GONE, which pins down that the picked agent empties 我发起的. This matches the earlier check that there are none when 李四 is picked.